The create-authority observer in the live circle flow is out of step with the other network observers. It takes nullable results and errors, reads the presenter's view field directly, and calls view methods the live circle view no longer uses. It should follow the same non-null, shared view contract so the module builds and behaves consistently.

Right now `CreateAuthorityObserver` overrides `onNext(CreateCommunityAuthorityBean?)` and `onError(Throwable?)`. It reaches the view through `p.mView` and calls `showAuthority` and `onAuthorityError`. The other `ErrorAwareCallback` subclasses are moving to non-null `onNext`/`onError` parameters and to the presenter's `viewOf()` accessor. This one has to follow, or its overrides probably stop matching the base class. I'll get the view through `viewOf()` rather than keep the field access, so every observer goes through one path. Success goes to `showCreateAuthority(t)`. Errors go to `onLoadError(e)`, the shared name most siblings now use.

`super.onError(e)` keeps running before the view sees the error. The KDoc saying `t` may be null is now wrong and needs a look. I still have to check that the live circle view interface declares both methods with non-null parameters. A test should confirm that a result reaches `showCreateAuthority` unchanged, and that an error reaches `onLoadError` after the base handling runs.